The command implementations disagree on naming. Each one exposes its set of repository keys under a different method name, such as getRepositoryPaths, getKeys or getRepositoryNames, and its run entry point under another, such as run, runAll or createAction. A shared interface can't call them uniformly. All commands should answer to the same contract, so callers and composites can treat them alike.

RevisionGroupRunner implements CommandContext. It exposes getRepositoryPaths, which builds a HashSet so entries under the same root collapse to one path. It also has a generic runAll(Object, ...) overload that casts the target to SessionFactory2 and delegates to the typed runAll. The CommandExecutor interface now declares getKinds and an execute method returning ActionHandler. Sibling operations like CompositeOperation, SingleKeyOperation and GroupedOperation are being renamed to that same pair. So I rename getRepositoryPaths to getKinds and the generic runAll overload to execute, with signatures otherwise unchanged.

The typed runAll(SessionFactory2, ...) keeps its name. The bridge still calls it, and a wrong target type still throws ClassCastException. The set semantics and the deduplication stay as they are.

Callers of the old names, and whether CommandContext itself declares getKinds and execute, still need a look.

A test should check two things. getKinds returns one entry per distinct root. execute dispatches to runAll.